When a parent opens their own lives list from the My page and Android later recreates the activity (rotation, process restore), the screen should come back working, with its title tabs visible, rather than failing. Recreation currently cannot rebuild the live list fragment, so the screen breaks.

LivePagerFragment only has a constructor that takes the list url and passes it to setUrl. When Android restores a fragment, it builds a new instance through the empty constructor. No such constructor exists, so the restore fails. Even with one, the url would be lost, because it lives only in a field. The fix is to also put the url into the fragment's arguments bundle, which survives recreation, and to read it back with setUrl in onCreate when arguments are present. I also add an empty constructor. I keep the url constructor so existing callers stay unchanged, rather than switching every caller to a factory method. If a fragment is created with no arguments, onCreate simply skips the url.

The test in LiveJobsTest pins this down. It logs in as a parent and taps the My radio button, then the live Online entry. It then recreates the screen that opens and asserts that titleRadioLeft is shown. This runs before the existing check of the parent's Live tab. Other places that build this fragment may still need a look to confirm they go through the url constructor.